When a request fails and the error handling retries that same request at the same URL, the caller currently gets an error callback for the failed attempt on top of the retry's own result. A retried request should answer only once, from the retry.

In the error callback inside executeRequest, I save the URL from sent[0].h() and call processError. Afterwards I call deliverError only if that URL is unchanged. The check is there so that a request which processError redirected elsewhere is not answered twice. A plain resend to the same URL slips past it, though. The URL still matches, so deliverError fires, and then the retry answers as well. The URL alone can't tell "untouched" apart from "sent again".

I want a marker that executeRequest sets itself. I'll add a lastSent field, assigned at the top of executeRequest. I clear it just before processError and test it after the call. If it equals the request, processError resent it, so I skip deliverError. I keep the URL check for the redirect case.

This probably assumes processError resends synchronously and that no other request goes through executeRequest in between. Tests should cover three cases: a plain failure still delivers the error, a same-URL resend delivers no error, and a redirect still delivers none.